The label add and delete handlers on this publish screen are marked with event annotations whose names are unclear. The other publish screens and the label adapter use the RxBus library by name. This screen should match them, so tapping a label still adds or removes it.

Right now `choseLableAdd` and `choseLableDelete` carry fully qualified `d.j.a.c.b` and `d.j.a.c.c` annotations with the tags "CHOSE_LABLE_ADD" and "CHOSE_LABLE_DELETE". The label adapter is moving to `com.hwangjr.rxbus.RxBus.get().post` with those same tags, and the sibling activities are switching to `Subscribe` and `Tag`. If this screen keeps the old annotations, it will probably no longer share the bus with the poster, and the handlers will stop firing.

I keep the tag strings and method signatures exactly as they are and only change the annotation types. The file already writes these annotations fully qualified, so I use `com.hwangjr.rxbus.annotation.Subscribe` and `Tag` inline instead of touching the imports. Where this activity registers with the bus, probably in `BaseActivity`, still needs a look to confirm it uses the same RxBus instance.

A test should post "CHOSE_LABLE_DELETE" with a numeric position and check that `removeLabel` runs and `vm.notifyChanged` follows. It should also post "CHOSE_LABLE_ADD" and check that the add-label popup opens.